The number shown inside the circular selection badge in the media picker has the wrong size, and it differs from device to device. It should be as large as intended and stay proportioned to the circle on every screen density.

In setup(), SelectionView calls setTextSize with 6.dp().toFloat(). The single-argument setTextSize treats its value as scaled pixels. But 6.dp() probably already converts 6 dp into raw pixels for the current density. So the density gets applied twice: the pixel count is read again as sp and scaled up. On high-density screens the text comes out far too large for the circle, and it grows further with the user's font-scale setting.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value already computed is used as plain pixels. The other option is to pass 6f as sp, but that lets the system font scale push the number out of the badge. Keeping the dp-based helper ties the text to the screen density. It needs an android.util.TypedValue import, and nothing else in setup() changes.

A test should check that textSize equals the pixel value of 6 dp on a couple of densities.